When the Bluetooth chat screen is closed, its background timers keep running. The auto-connect timer keeps ticking once a second and may try to reconnect. The run-status refresh timer and the idle-time counter also keep going after the screen is gone. Closing the screen should stop all of its timers so that nothing keeps working behind a destroyed activity.

Today startAutoConnect creates a local Timer and schedules a task that repeats every 1000 ms. No reference to it is kept, so onDestroy cannot stop it. onDestroy only shuts down the chat service. The timer's thread outlives the activity and its ticks still try to connect while the state is 0 or 1. The car status panel's timer and the idle timer in the DiagnosticActivity instance are also never cancelled. I will keep the auto-connect timer in a field. In onDestroy I will cancel it if it is non-null, then cancel carStatusPanel.timer and getInstance().idleTimer. The null check is there because startAutoConnect may never have run.

There is a related leak in startIdleTimer. Each start replaces idleTimer without cancelling the old one, so toggling monitoring on and off leaves earlier timers running. It has to cancel the previous timer before creating a new one. Otherwise onDestroy only stops the newest. A test should launch the screen, toggle monitoring four times and destroy it. It then checks that every new "Timer-" thread has either ended or is WAITING, which means it has no scheduled task left.